A message sent through the JavaScript bridge is delivered on the UI thread some time after the call. If the WebView has moved to a page outside the host activity's allowed origin by then, the message still goes through. Messages should only be delivered while the current page matches that origin.

Today `JsBridge` checks `origin` against a value when the bridge method is called and returns early if they differ. It then posts a `PostedMessage` to the WebView. That check happens on the JavaScript thread, while the message runs later on the UI thread. Nothing looks at what page is loaded at run time, so a navigation in between is ignored. The fix is to check again inside the posted runnable, on the UI thread, where `getWebView().getUrl()` can be read, and only then call `run()` on the `PostedMessage`.

I'll rebuild the origin from the URL as `uri.getScheme() + "://" + uri.getAuthority()` and compare it exactly with `hostActivity.allowedOrigin`. A null `allowedOrigin` keeps the current unrestricted behaviour. A null URL drops the message. The authority carries any port or userinfo, and the comparison is case-sensitive, so `allowedOrigin` probably needs to be stored in the same form; that still needs a look. A test should post a message, navigate to another origin before the runnable runs, and assert it is not delivered, while same-origin and null-allowed cases still deliver.